The third boolean argument of getBitmap, getJpegUrl and getMjpegUrl carries the same meaning in every camera driver, yet each driver names it differently: bLowRes here, and elsewhere bGetBitmap, bHighRes, fDetail, bLowest, or scaleSuggested beside width and height parameters named color and scale. The names contradict each other and mislead anyone reading a driver's stream-selection logic. I want one consistent name everywhere that says what the flag actually means. No driver should behave any differently.

In this driver, getBitmap takes the flag as bLowRes. It tests `!bLowRes || bLowRes && !_bForceH264`, which the inline comment notes is the same as `!bLowRes || !_bForceH264`. Inside that branch it probes MJPEG when _bUseMjpeg is -1 or 1. After lostFocus it calls itself again, and that call passes the flag on. getJpegUrl and getMjpegUrl ignore the flag and return fixed paths. The trouble is only the naming. Across drivers the same slot is called "low res", "high res", "detail" or "lowest", which implies opposite polarities, so a reader cannot tell whether a condition such as `!bHighRes` is meant to pick MJPEG for small or large requests.

I rename the parameter to bForeground in every implementation and at every call site, including the recursive getBitmap call and the calls into _cameraStubMjpeg and super. I do not invert any condition. Flipping polarity to match a "nicer" name would mean rewriting every driver's branch logic, and a single miss would silently change stream selection. A pure rename keeps each expression's truth value the same. Because the old identifier disappears, any use I miss fails to compile rather than misbehaving. The comment here should carry the new name too, though its wording about "low-res requests" is probably worth a second look. A test should pin down that for both flag values, with _bForceH264 set and unset, getBitmap still chooses the MJPEG stub or the video path exactly as before.